The parameters of BaseRequest.addHeader are called s and s1, so its signature does not say which argument is the header name and which is the value. Callers and readers have to guess. The parameters should carry descriptive names, and the method's behaviour should stay exactly the same.

Today addHeader(String s, String s1) checks whether s starts with "X-" (a case-sensitive test). If it does not, the method throws a HeaderException whose message contains s. Otherwise it puts s and s1 into the headers Hashtable. The doc comment already talks about a "name" and a "value", but the signature calls them s and s1. I will rename them to name and value so the code matches the comment. This changes no logic: the prefix check, the message text and the put call stay as they are. A null name still fails with NullPointerException in startsWith, before the Hashtable is reached. A null value still fails in Hashtable.put.

The same meaningless naming shows up elsewhere, so I am fixing it in those places too. ProtocolException's int parameter becomes code. MethodRequest's constructor takes path and data, and there the parameter now shadows the field, so the assignment must use this.path. Parameter names are not part of Java's binary interface, so callers are unaffected. The existing behaviour is what tests should pin down:
- "X-Foo" is accepted.
- A lowercase "x-foo" is rejected.
- The rejection message names the header.
- MethodRequest still stores its path in the field.